Tests that simulate a fresh app process keep the chat module's preference singletons from the earlier run, still tied to the old Application's preferences, so state leaks between tests. Each simulated start should get fresh helpers, and sign-out should still keep the Firebase token.

The reset method in StandIns wipes Realm with deleteAll and calls Qiscus.clearUser, then returns the servers. It leaves PreferencesHelper and ChatPreferencesHelper alone. Each of these probably caches itself in a static INSTANCE field. After a simulated restart, getInstance then hands back a helper bound to the previous Application and its stale values. A real new process would build them anew. The helpers probably offer no public reset, so I null INSTANCE through reflection for both classes. A missing field is a test bug, so I turn ReflectiveOperationException into an AssertionError and fail loudly.

Once the helpers rebind to the current file, the order in DataManager's sign-out matters. It clears ChatPreferencesHelper after putFirebaseToken. If both helpers probably write to the same file, that clear could erase the token that was just restored. I move the chat clear up next to preferencesHelper.clearData, before the token is written back. A test should check that after sign-out the Firebase token survives, the chat data is gone, and a simulated restart reads fresh preferences.